The expression mine screen still calls the adapter's old generic `setData` method to push its emotion package list. The adapter now exposes a more specific method for this. The screen needs to use it so that selection toggles, drag reordering and refreshes keep redrawing the list correctly.

ExpressionMineUI pushes mListData to mListAdapter, an ExpressionMineAdapter, from three places. The first is after flipping a package's selected flag, where the comment says pushing the list redraws the selection toggle. The second is after a drag moves an item from one index to another. The third is in refreshListView when the adapter already exists. All three call `setData`. In other files the generic names are being replaced by specific ones, for example TopicAdapter2's data source goes from `setData` to `setList`. The adapter here is probably being renamed the same way, to `setEmotionPackages`, so the old calls would no longer compile.

I'll replace the three calls one for one and leave everything around them alone, including the constructor path that builds the adapter with mListData. I still need to check whether any other caller of ExpressionMineAdapter uses the old name. A test should confirm that toggling a package's selection and reordering items both reach the adapter and redraw the list.